In BroadcastReceiverG3, the date-formatting helpers (getSystemTime and the minutes-to-date-string helper) store the formatted string in a local variable only to return it on the next line. This is needless clutter. Tidy these methods so they return the formatted result directly, with no change in behaviour.

Today getSystemTime builds a Date from System.currentTimeMillis(), formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, puts the result in dateName and returns that. The helper that turns minutes into a string does the same thing. It builds a Date from Minutus * 60 * 1000, formats it through sdf into MinitusString and returns it. In both cases the local variable adds nothing. It is written once, read once, and used nowhere else. Returning the format call directly is a pure readability cleanup, and the output strings stay exactly the same.

I'm keeping the scope narrow. I'm not renaming Minutus, changing the pattern strings, or reusing SimpleDateFormat instances, because any of those could affect behaviour or thread-safety. Callers need no changes since the signatures don't move. If a test exists, it only has to confirm that both methods still return strings in the "yyyy-MM-dd HH:mm:ss" pattern.